The team logos in MatchListAdapter load through calls with unclear short names, such as e.b.a.c_2.d(...).j(...) and e.b.a.q.e_2(). Nobody can read these chains, and they break whenever the library classes they point at move. The same calls appear in other adapters and activities across the project. The image loading should read as ordinary Glide usage and behave exactly as it does now: the launcher icon as placeholder and as error image, no animation, and loading only when the image name is present.

In onBindViewHolder the adapter sets the team names. Then, for each of team A and team B, it checks that the image field is not null, builds the URL from match.getImageUrl() plus the image name, and calls e.b.a.c_2.d(context).j(url). It applies an options object from e.b.a.q.e_2() chained through n, d and i with R.mipmap.ic_launcher, then calls B on the ImageView. The names are unclear, but the shape matches Glide's with/load/apply/into and RequestOptions placeholder/dontAnimate/error. I read n and i as placeholder and error because both take the same drawable, and d as dontAnimate. That mapping is an inference I should keep consistent with the PlayerListAdapter rewrite, which uses the same chain.

I'll import com.bumptech.glide.Glide and RequestOptions and rewrite both calls directly in place. The null checks and the string concatenation stay exactly as they are. I considered pulling the two near-identical blocks into a helper, but keeping them inline keeps this a pure readability change and matches how PlayerListAdapter is handled. A null getImageUrl() would still concatenate as "null" followed by the name, as it does today. I'll leave that alone. The Glide dependency needs to be present in the build file, and that still needs a look. A test, or at least a manual check, should confirm that a match with a missing team image leaves the view untouched, and that a bad URL shows the launcher icon.